The login controller's response callbacks cast each element taken from `getResponse()` to `BiiResponseBody`, even though the list already holds that type. The same redundant casts appear in the quick-pay controller, along with one on the map-entry iterator there. These casts add noise, draw "unnecessary cast" warnings from the IDE and compiler, and hide which conversions are real, such as the ones on `getResult()`. The callbacks should read the first response body without the extra cast. Runtime behaviour and the public callback signatures must stay exactly the same.

Every callback in this controller follows the same pattern. It takes the `Object resultObj`, casts it to `BiiResponse`, takes the first element of `getResponse()`, and casts that element to `BiiResponseBody`. Two of the callbacks, `httpSendEpayOrderPreLoginCallback` and `sendRequesttForUernameLoginRandomKeyCallback`, already assign `res.getResponse()` to a `List<BiiResponseBody>` and then still cast `resBodys.get(0)`. The list is generically typed, so `get(0)` already returns `BiiResponseBody` and the cast does nothing. The affected callbacks are the ones that load the online-pay view, `sendRequestForPsnEpayOpenOnlineServiceFullPreCallback`, `sendRequestForQueryEpayQuotaCallback`, `sendRequestForQueryAllChinaBankAccountCallback`, `httpSendEpayRecvOrderCallback`, and the two above.

The cause is just cast noise repeated in one callback after another. The cast on `resultObj` is different. The parameter is declared as `Object`, so that cast is needed and I leave it alone. The casts applied to what `getResult()` returns also stay: the `(Map)` in the online-pay and pre-login callbacks, and the `(String)` on `randomKey`. `getResult()` returns a general type, so those casts do real work. Keeping them, and removing only the useless ones, makes the real conversions easier to see.

I considered two other approaches. One is to add `@SuppressWarnings` to the methods. That hides the warning but leaves the clutter in the code. The other is to change the callbacks to accept a typed `BiiResponse` directly. That is tempting, but these methods are probably looked up and called by name with an `Object` argument through a shared callback mechanism in `BaseControler` or the network layer. Changing their signatures could break that dispatch, and it needs a careful look before anyone tries it. Removing only the redundant element casts is local and cannot affect how the methods are found.

Behaviour does not change. Because of generic erasure, the compiler still inserts the type check when the `get(0)` result is assigned to a `BiiResponseBody` variable. A mistyped element would therefore still fail with a `ClassCastException` at the same point. An empty response list still throws from `get(0)` as before. A missing `ARRAYPAYCATALOG` entry still fails at the split in the pre-login callback. The comments about reading only the first body and storing `randomKey` early still hold, and I keep them. The quick-pay controller has the same redundant casts in its token and mobile-code callbacks. It also casts `it.next()` to `Map.Entry<String, Object>` even though the iterator is already typed. I should clean those up together so the two controllers stay consistent.

There is no new behaviour to test. The check is that the project compiles cleanly without the unnecessary-cast warnings, and that the callbacks produce the same results as before. If there is a harness that feeds a `BiiResponse` into these callbacks, it is worth confirming a few things. `combinId` and `randomKey` should be set from the first body's result. `DataCenter` should receive the result from `httpSendEpayRecvOrderCallback`. An empty response list should still throw rather than being silently ignored.